Category names never reach the player: `AppRepository.categories` always emits an empty list, even after a playlist is imported. It should list the category names of each playlist's active generation, sorted by name, and update by itself when categories or playlists change, for example after an auto-refresh reloads a playlist.

Right now `categories` is just `flowOf(emptyList())`, the same stub used for favorites, programs and recentChannels. Unlike those three, categories do have a table: `categories` rows carry a `playlistID` and a `generationId`. Each playlist records its `activeGenerationId`, so the rows I want are the ones whose generation matches their playlist's active one. Rows from other generations are probably stale or partly imported and should not show up. Room's `createFlow` over the database behind `channelRepository` gives me a flow that re-queries whenever either table is invalidated. I watch `playlists` as well as `categories`, because switching the active generation changes the result even when no category row changes. The query is read-only, so the flow does not need a write transaction. I order by `c.name` so the list is stable.

Favorites, programs and recent channels stay empty because no table holds that data, and a short comment should explain that. The auto-refresh test should check that after an Xtream import the view model's categories are exactly `listOf("Sports")`, the imported generation's categories.